In the friend-circle feed, scrolling shows content from the wrong post. A recycled row keeps the previous post's picture thumbnails when the new post has no pictures. It keeps the like area when the new post has no likes. It keeps old comment rows when the new post's comment list is empty. Each row should show only its own post's pictures, likes and comments, whatever row it reuses. Otherwise the feed looks broken and misattributes content.

In getView, holder.linImg.removeAllViews() runs only inside the branch where the picture list is non-null and has at least one entry. A post with a null or empty list therefore inherits whatever thumbnails the reused convertView last held. The like area has the same problem. holder.likelayout is probably made visible only inside the likes branch, and nothing hides it when likeList is null or empty. In addMoodList, replyContentLayout is cleared only when the list has entries. A non-null but empty list leaves the old comments in place, and nothing sets the layout visible for a non-null list. If a previous row hid it, it may stay hidden. The method comment says a null list hides the area, probably through an existing else branch I should confirm.

The cleanest fix is to reset each piece of row state unconditionally before the branches fill it. That means clearing linImg first, setting likelayout to GONE first, and clearing replyContentLayout first, then showing it whenever the list is non-null. Adding else branches at each nesting level would also work, but it is easy to miss one path. The self-feed adapter has the same bug with pictureImageView, so it gets the same default-to-GONE reset. A test should bind a row for a post with pictures, likes and comments, then rebind that same convertView for a post with none. It should assert that no thumbnails or comment children remain and that the like area is gone.